The My Page recordings test starts the app with no signed-in user info, so the user repository is empty. The details page's actions depend on the user's channels and nPVR right, so they cannot show or behave as they would for a real signed-in user. The test should run with the signed-in user's actual info from the test server.

Today the test signs in as anna through oauth/token and puts the access token on every client through the OkHttpClient interceptor. The Koin session module, though, binds UserInfoRepository to TestUserInfo(null). Anything on the details page that reads the user, such as the channels and the nPVR right, sees no user. The recording actions the page offers probably depend on that right, so with null they are missing or wrong, and the test does not exercise the real flow.

My plan is to fetch the user right after getting the token. I call rest/users/user on the test server with the same Bearer header, parse the body with Gson into dk.torletro.userInfo.model.UserInfo, and pass that object to TestUserInfo instead of null. I prefer this to hand-building a UserInfo in the test because the server's own answer keeps the test in line with what the app would receive. The synopsis page test needs the same wiring. Once it has a user, its expected button list probably changes (it gains the trailer), so those assertions need updating. The recordings test should then check that the signed-in user's recording actions appear and work.